The graphics-layer modifier (the `graphicsLayer { }` block) and the row/column weight modifier are currently home-grown node elements with their own create and update logic. They cannot take part in a real Compose modifier chain, so the layer callback and the weight/fill settings never reach Compose's actual nodes. Both types should behave as genuine Compose modifiers that carry Compose's own elements. Compose's node should then keep the callback and pass each new one to its layer. Layouts that build nodes also need Compose's layout-node constructor.

Right now `NodeFactory` extends `KeyBase`. Its `create()` returns a `NodeImpl` wrapping `factory`. Its `update()` swaps the callback onto the existing node, and if `nodeImpl.node.isAttached` it asks `NodeTree.requireCoordinator(nodeImpl, 2)` for the owner and calls `updateCallback(value, true)`. That hand-copies what Compose's graphics-layer node already does, but against our own `Node`/`NodeOwner` types. Nothing Compose renders ever sees it. `SizeFlagModifierElement` has the same problem: it copies `weight` and `enabled` into a `SizeFlagModifierNode` that Compose doesn't know about.

I could keep the `KeyBase` shape and subclass Compose's `ModifierNodeElement` myself. But Compose's element classes for these aren't meant to be built directly. The public entry points, `graphicsLayer(Modifier.Companion, factory)` and `RowScopeInstance.INSTANCE.weight(Modifier.Companion, weight, enabled)`, produce the real elements. So each class will implement `Modifier`, build that element once in the constructor, and forward `foldIn`, `foldOut`, `any` and `all` to it. `then` keeps its default behaviour. The public fields `factory`, `weight` and `enabled` stay, so existing readers still work.

I'll also expose `constructor` from `ComposeUiNode.Companion.getConstructor()`, because layouts read it under that name. Compose probably rejects a non-positive weight, so callers passing zero need a look. The `create`/`update` callers, the `KeyBase` users and the later overrides (equals/hashCode) also need checking so they don't depend on the removed behaviour. A test should pin down that folding over each modifier yields exactly Compose's element, that `any`/`all` match the wrapped element, and that a new callback reaches the layer after recomposition.